Choosing a photo from the gallery in ChooseActivity can pick up the wrong value for the photo's file path. Today the path is read from a fixed column position, which only works if the content provider orders its columns a certain way. The path should be right whatever that order is. Also, when the activity starts without extras it calls finish but then carries on into code that reads those extras, and it should stop there instead.

After the gallery returns a URI, the code queries the content resolver with a null projection, moves to the first row and reads the path with a hard-coded columnIndex of 1. The existing comment already admits this depends on the provider's column order, so a different provider or platform layout could return some other field as "photoPath". I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and import MediaStore. Passing a projection would also work, but the lookup by name fixes the cause with the least change and fails loudly if the column is missing. The cursor is also never null-checked, and moveToFirst's result is ignored. That still needs a look.

Separately, when extras is null the code calls finish() and then falls through to extras.getString("value"), which throws. Adding a return after finish() ends onCreate there. A test should check that the resolved path matches the image's data column when that column is not at index 1, and that an intent without extras closes the activity without a crash.